The activities that read and write the shared "data" preferences open them with a bare 0 as the mode. That hides the intent: a reader cannot tell the file is meant to be app-private. Every such call should state its mode by its named meaning, with no change in behavior.

In this activity the "data" preferences are opened in three places: the two `onReturn` callbacks that pick up the city after the address page closes, and the startup path that reads "city" to decide whether the address page must open first. Each passes a literal 0. Login and address screens open the same file the same way. I want each of them to say `Context.MODE_PRIVATE` instead. That constant is 0, so the file, its keys and the read/write flow stay exactly as they are. I am not adding a shared helper or a preferences wrapper. The goal is only that each call states its mode, and keeping the calls inline keeps the change small.

The other screens need an `android.content.Context` import. This file probably needs one too unless it already has it, so I still need to check that. A test only has to confirm that the flow is unchanged. A city saved by the address screen must still be read back here and trigger the list load. A fresh install with no saved city must still send the user to the address page.